The view binding classes look up their views through calls whose names are unclear, `clamp.write` and `clamp.read`, which makes them hard to read and trust. Each lookup should call the standard Butterknife finder whose name says what it does, with the same behavior.

Today `WalletPaymentFragment_ViewBinding` binds `txtAmount` with `clamp.write(source, id, description, TextView.class)` and `btnNext` with `clamp.read(source, id, description)`. The argument shapes tell me what they are. The four-argument call with a class is the typed "find required view as type" lookup, and the three-argument call is the plain "find required view" lookup. Butterknife's `butterknife.internal.Utils` provides `findRequiredViewAsType` and `findRequiredView` with those same signatures, so I will switch the import from `o.clamp` to `Utils` and call those methods instead. I will not write a local wrapper, since that would just be another unclear name.

The same pattern shows up in the other binding classes, including PayCardTransfer, RefundBottomSheet, SidePark and Info. They all change together, and the remaining callers of `clamp` still need a look. The description strings and IDs stay the same, so the messages for missing views do not change. A test should check that binding still sets the fields and wires the click listeners.